In StringPool, the helpers that encode strings for the resource table use opaque variable names. The byte offset in the UTF-16 loop is called `n`, `utf8Length` takes `n`, and `newUtf16Buffer` takes `i` even though it is a string length. These names make the length and offset arithmetic hard to check. I want the variables to describe what they hold, with no change to the bytes produced.

The UTF-16 branch allocates its buffer through newUtf16Buffer(s.length()). That sizes the array as 2 + length * 2 + 2 and copies the short length into the first two bytes, and after the loop the branch zeroes the final two as a terminator. The loop then writes each char's two bytes at 2 + i * 2, and it keeps that result in a local named `n`. utf8Length uses the name `n` for a different thing: a length. When it is above 127 it emits two bytes, the high byte with 0x80 set followed by the low byte, and otherwise one byte. newUtf16Buffer calls its parameter `i`, which looks like the loop index right next to it. All of this reads as though one variable is being reused, and that makes the size arithmetic easy to misread.

I'll rename the loop local to `offset` and both helper parameters to `length`. Every expression stays the same, so the output is identical. That includes the existing quirks: the cast to short, and the high-byte OR in utf8Length for lengths too large to fit. This is not the place to change behaviour. A quick regression test would encode a short string, a string longer than 127 characters, and a non-ASCII string, then check that the resulting bytes match what the code produces today.